In fragments built on BaseFragment, calling showLoadingDialog a second time with a different message still shows the first message. The dialog should display whatever text the latest call passes in, or "加载中..." when no text is given, so users see the right status.

Right now showLoadingDialog builds a LoadingDialog only when loadingDialog is null. After that it just checks isShowing and calls show. So the text passed on the first call sticks for the life of the fragment, and later messages are ignored. I want to keep the dialog cached, but rebuild it whenever the text changes. That means storing the last text in a private field, loadingMessage, and comparing it with the resolved text. Empty or null input resolves to "加载中...".

When the text differs and a dialog already exists, I close the old one through LoadingDialogHelper.hide before creating the new one, so two dialogs never stack. Updating the text on the existing dialog might be lighter, but I'm not sure LoadingDialog offers a setter, so I'll recreate it. The new dialog must still get setCancelable(false). A test should check that a second call with new text shows that text, that a repeat call with the same text reuses the same instance, and that null and empty input both give the default text.